The test helpers for finding views walk the view tree twice over: one recursive walker matches shown views by id, and a near-copy matches shown TextViews by exact text. The two walkers repeat the same traversal and the same shown check, and every new kind of lookup would need yet another copy. Merge them into one tree walk that takes the matching rule from the caller, so that lookups stay short and results stay in screen order.

Today the test class has `collectText`, which adds a view when it is a TextView, is shown, and its text content-equals the given string, and `collect`, which adds a view when its id equals the given id and it is shown. Both then recurse into the children of a ViewGroup in index order. The only difference is the match condition. `all(int id)` calls the id walker from the decor view, and the submit-clicking step calls the text walker on the sheet to gather every "Submit" view.

I'll keep one `collect` that takes a `java.util.function.Predicate<View>` and keeps the same traversal and order. Each caller passes a lambda: `all` matches on `view.getId() == id`, and the submit step checks `instanceof TextView` and then `"Submit".contentEquals(...)`. The `instanceof` check must run before the cast inside the lambda, and `&&` short-circuits, so that order holds. I call `match.test(view)` before `isShown()`, which differs from the old order. The result is the same because both are side-effect-free checks. I prefer a Predicate over an enum of match kinds or overloads because the call sites stay one line and a new lookup needs no new helper. The lambda in `all` captures `id`, which is effectively final. I need to add an import for Predicate.

No production code changes. The existing tests that use `all` and the submit loop should pass unchanged. What matters is that they still find the same views in the same screen order and still skip views that are not shown.